The splash screen's code is needlessly hard to read. The file-hash helper casts the builder to Appendable and wraps each byte in an array copy just to format it. The network check asks for the service by a bare string and tests capability 12 with a comment explaining what 12 means. The dialog params are cast to the type they already have. I want this written plainly with the platform's named constants and direct calls. Nothing the user sees should change: the same hash string, the same offline dialog.

The hash helper reads the file through a MessageDigest and builds a hex string in a StringBuilder. It does this through casts to Appendable and CharSequence, and it passes each byte to String.format inside Arrays.copyOf(new Object[]{b}, 1). Calling sb.append directly and passing b as the varargs argument does the same thing. The byte is boxed to a Byte either way, so "%02x" formats it the same way, negative bytes included. The empty-string appends do nothing to the output. I simplify them but leave them where they are, so this stays a readability-only change. Once the Arrays.copyOf call is gone, the java.util.Arrays import is no longer used.

In onCreate, the connectivity service is requested with the literal "connectivity" and stored in an Object before being cast. Context.CONNECTIVITY_SERVICE is that same string, so I fetch it with the constant and cast it in one step, which needs an android.content.Context import. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. Naming it makes the first half of the comment redundant. I keep the note that this is the declared capability, not a validated connection, because the constant's name doesn't say that. The other activities being cleaned up the same way replace magic values like View.VISIBLE and Color.TRANSPARENT, so this matches them.

The one thing I still need to check is the type of DialogBuilder.params. Dropping the (DialogParams) cast only compiles if the field is already declared as DialogParams, so I'll confirm that before removing it. A test should check that the hash of a known file gives the same lowercase hex string as before. It should also check that a missing network or one without the internet capability still shows the same dialog, with the same title and message.